The schedule tab's calendar icon currently opens the plain year calendar. It should open a calendar schedule screen in the bottom sheet instead. On that screen the user picks a day from a month calendar, and the schedule then jumps to that day. The app's own tests don't cover this path yet. There should be a test that starts from app launch, taps the calendar icon on the schedule, taps a day that has a marked event, and checks that the schedule now lists that day's classes instead of today's.

The CalendarTest class covers the calendar tab, planning an own workout and the year view. Its header lists jobs 14, 16 and 17, so job 15, the calendar schedule screen, is the gap. In the schedule screen, ClassScheduleScreen, the toolbar icon calls onYearCalendarSelected and remembers YearRoute. I am renaming the view-model method to onCalendarSelected and pointing the screen at CalendarRoute. The side-effect handler's doc then says the filter and the calendar schedule screen open in the bottom sheet. With that wiring in place, this test class needs a case that drives the new path end to end.

The year-view test already finds a marked day in the sheet's month list. It first picks out the list: a node with hasScrollToIndexAction that has a descendant whose text matches a "Month 2026"-style title. It then scrolls to the calendar_event_<date> tag in the unmerged tree and clicks the mark under that list. The new screen probably uses the same month list, so I'm moving this into a private helper, tapMarkedDayInMonths, and both tests will call it. Copying the matcher would let the two tests drift apart. The year test keeps its own assertions afterwards, the event title and "18:30".

For the new test, I start from the schedule tab using the openScheduleTab and awaitText helpers from the schedule test package, imported here. I wait for today's yoga description, "Slow flow yoga for every level.", so I know the schedule has loaded. The calendar icon has no text, so I find it as a clickable node with Role.Button and no Text property. That is fragile if the toolbar gains another unlabeled icon button, and I'll keep that in mind. Today plus three days carries a marked event in the fixture data, the same day the year test uses. I tap it with the helper. I also update the class doc to read jobs 14 to 17.

The test should pin down two things. The pilates description for the picked day, "Small group pilates on reformers, paid separately.", must appear. The yoga text must be gone, checked with awaitNoText. Together these show the schedule's day really changed, not just that a sheet opened and closed. Both checks wait rather than assert at once, because loading the new day is asynchronous.